The AchievementOwnerRecord adapter, like several sibling Apollo adapters, calls Apollo runtime members through opaque names such as k_2.c, k_2.h, customScalarAdapters.g(), reader.l() and writer.w4. These names are unreadable and do not match the public Apollo Kotlin API, so the adapter is hard to review. It probably also fails to compile against the published library. I want the adapter to use Apollo's public names for the same steps, with unchanged behaviour: rewinding the reader, checking the typename for each variant, and writing __typename.

Right now AchievementAdapter reads __typename and checks it with checkNotNull. It then rewinds the reader with reader.l() and decides whether to decode the unlocked variant. That decision comes from k_2.c(k_2.h(TYPE_NAME_UNLOCKED), customScalarAdapters.g(), achievementOwnerRecord_typename). It repeats the same rewind-and-check for the locked variant with TYPE_NAME_LOCKED. On the write side it emits the key through writer.w4(name = "__typename"). The names are unclear, but their shape fits Apollo's possibleTypes(...).evaluate(variables, typename), JsonReader.rewind(), CustomScalarAdapters.variables() and JsonWriter.name().

I'll switch to the public API: import possibleTypes and evaluate and drop k_2. I'll call reader.rewind() before each variant, check each one with possibleTypes(TYPE_NAME_...).evaluate(customScalarAdapters.variables(), typename), and use writer.name. The sibling adapters for Game, ProfileIcon, EntityTreatments and Node get the same rename so the codebase stays consistent. Some of them also replace Adapters.a with StringAdapter. I'm keeping the rewind before each variant on purpose. Each fragment adapter has to start from the beginning of the object, not from wherever the previous one stopped. I'm not merging the two checks into a when, because the model keeps both variants nullable.

Edge cases stay as they are. A typename that matches neither check leaves both variants null and keeps only the typename. A missing __typename still throws. A test should decode one payload of each typename and one of an unknown typename. It should check which variant is populated and confirm that a record with both variants null round-trips as __typename alone.